In the today's headlines news list, a recycled row can end up showing a picture that belongs to another news item. This happens when the row's picture was still loading and the row is then reused for an item that has no picture. A row for news without a picture should keep the picture hidden.

In getView, a row whose NewInfo has an empty getLitImgUrl only sets leftView to GONE. A row with a URL also hides leftView, then calls imageLoad.displayImage with a listener that captures the holder and unhides the image when loading finishes. The comment there already admits the risk: if the row is recycled before the load completes, the listener can unhide the image for a different item. When the row is rebound with a new URL, the new displayImage call probably replaces the pending load on that view. When the row is rebound with no URL, nothing touches the old load, so its listener later makes the picture visible.

The fix is to call imageLoad.cancelDisplayTask(item.leftView) in the empty-URL branch before hiding the view, and to update the comment so it no longer describes the bug. I could instead tag the holder with the current URL and check it inside the listener. Cancelling keeps the logic inside the loader and also stops the wasted load. The test should bind a row to an item whose picture is served by the test backend, rebind it to an item without a picture, pump the main looper while polling for a while, and assert that the picture stays GONE.